In the playlist manager's expand handler, the local flag that decides whether to save after expanding is named exactly like the `savePlaylist` method it guards. That makes the handler confusing to read. The flag should be named for what it means, matching the other playlist managers, with behaviour unchanged.

The expand handler builds a boolean that is true when the filename is not the empty string and the `EXTRA_SAVE_AFTER_EXPANDING` extra is true. A null filename passes this check. After the EXPANDED broadcast, the handler tests that boolean and calls `savePlaylist(expandedPlaylist, filename)`. Java keeps variables and methods in separate namespaces, so this compiles. But `if ( savePlaylist ) savePlaylist(...)` reads like a stray method reference, and it hides the link to the extra that sets the flag.

I am renaming the local, not the method, because `savePlaylist` is probably called from other places. The sibling managers also use `saveAfterExpanding`, which mirrors the extra's name, so the handlers end up reading alike. I still need to check every use of the local between the declaration and the `if`, so none is missed. The logic stays the same: an empty filename disables saving, a null one still ends up reporting ERROR_SAVING, and the save still runs after the EXPANDED broadcast. A test should pin that order: EXPANDED and then SAVED when the extra is true and the filename is non-empty, no save for an empty filename, and ERROR_SAVING for a null filename.